The composable code that emits layout nodes stores `ComposeNodeKeys.factory` in a local typed as `NodeFactory`. That type no longer matches what the factory field holds, so these files do not compile. Every emission site needs to line up with the factory's actual type so the build succeeds again.

Today, right before the applier check in the row-emitting code, the local `factory` is declared as `NodeFactory` and assigned `ComposeNodeKeys.factory`. That field is probably now a plain Kotlin zero-argument function, so the assignment no longer type-checks. The same pattern repeats in many composables: card renderers, question cards, product details, carousel and recommendation sections, and a few lambda classes. Some of them read `create` or `CREATE` instead of `factory`. Each one needs the same fix.

I could add an adapter or wrapper that turns the function back into a `NodeFactory`. Retyping the local as `Function0` and importing `kotlin.jvm.functions.Function0` is smaller, though, and it matches what the field holds. Nothing else in the block changes. The applier null check still runs right after the factory is read and ends in `invalidApplier()` or a throw, and the modifier is materialized as before. Wherever `factory` is later passed on, the receiving code still needs a look to confirm it accepts a `Function0`. The build compiling is the main check. A test should confirm that a node is still emitted when an applier is present, and that a missing applier still throws.